The analytics reporting class uses confusing names. The purchase-reporting method is called czPost, which tells a reader nothing. Its parameters are AdjustCount, AdjustOrerId and data, left over from another SDK and misspelled, and the doc comment says the currency comes from "data". The init key parameter is capitalised like a class. Please give these clear, conventional names so the purchase path reads correctly, without changing what gets reported.

Today initAppFly takes the key as AppsFlyKey and passes it to AppsFlyerLib's init before start. czPost puts one amount into both af_price and af_revenue, the third argument into af_currency and the order id into af_order_id, then calls eventTrack with "af_purchase". The names are the whole problem. "Adjust" points at a different attribution SDK, "Orer" is a typo, and "data" hides that the argument is a currency code. I'm renaming the method to purchasePost and its parameters to amount, orderId and currency, and the key to appsFlyKey. I'm also updating the doc comment so it names the currency argument.

The map keys, the event name, the argument order and the try/catch stay exactly as they are, so the reported event doesn't change. Parameter renames are invisible to callers, but the method rename isn't. Every caller of czPost has to switch to purchasePost, and the likely one is MyProxy.eventPurchase, which MyGoogleActivity calls with price, googleSku and orderId. I still need to check how that call maps its values onto amount, orderId and currency, because a mismatch would be easy to keep hidden behind the new names. This is part of a wider naming cleanup, so other callers need a look too. A test should confirm that purchasePost sends af_purchase with af_price and af_revenue both equal to the amount, af_currency equal to the currency and af_order_id equal to the order id.